The hunting-regulations fetch updates its LiveData through a method called `j`, whose meaning is unclear, and the same pattern appears across the app. These calls should read as ordinary LiveData updates so the behaviour is obvious to maintainers, and the order of updates stays the same.

Right now `run()` starts the download on `Dispatchers.IO` with `async` and awaits it. It hands the result to `viewModel.regulationsData.j(...)` and then calls `viewModel.loadingState.j(false)`. The comment depends on that order: the loading flag clears only after the data has arrived. Nothing is broken in the logic. The problem is that `j` says nothing about what it does, so every reader has to work out that it sets a LiveData value. I'll replace each call with `setValue` and update the comment to match. I'm choosing `setValue` over `postValue` because it applies synchronously. That keeps the "data first, then loading false" order that observers see today. `postValue` would defer both updates and could merge or reorder how observers notice them.

One edge case is that `setValue` must run on the main thread. After `await()` the coroutine resumes in the caller's context, which is probably the main dispatcher, but where `run()` is launched still needs a look. The same rename has to happen at the other call sites: the download coroutines, the text watchers, the listeners, the view models and fragments. Alongside it, `q0_2.c` becomes `Dispatchers.IO` and `g` becomes `addItemDecoration`. A test should check that after `run()` `regulationsData` holds the downloaded result, that `loadingState` is false, and that an observer sees the data update before the loading flag clears.